On the "To a bank account" transfer form, choosing what the money is for does not work. The expense category row stays hidden even for countries that have the expense manager on. The category route has nowhere to go. A picked category neither appears on the form nor reaches the payment. Users should see the row, showing "Miscellaneous" by default. Once a bank is picked and the account looked up, tapping it should open the category list. The chosen name (e.g. "Rent") should then show on the form, and its code (e.g. "rent") should travel with the transfer to checkout.

Today the bank-transfer test walks through several steps. The account number's Continue opens the bank list, and the picked bank looks up the account holder. An amount below the minimum shows "Amount should be greator than 50.0". The transfer button then builds a payment with the receiver, bank code "057" and type "SC_2_ACCOUNT", and the PIN on the checkout sends it. The category row is never touched, because in TransferOtherAccViewModel the binding it hangs on, isMessageVisible, is a fixed ObservableBoolean(false). Its enabled state, isLoadingVisible, follows isLoading rather than whether a bank has been chosen.

The fix has several pieces. I tie isMessageVisible to isExpMngEnabled and isLoadingVisible to bankSelected, so the row appears while the expense manager is on and takes taps only after OtherAccObserver has a bank and the account. OtherAccObserver already opens the route "SelectExpenseCategoryFragment", but FragmentProvider has no entry for it, so I map it to ComposeTransferFragment. In the same observer, the destination id handed to DeepLinkUris.buildTransactUriWithExtras becomes the plain number 2131362412 instead of R.id.transferMoneyFragment. Why it needs that form is unclear, and I still need to check that it resolves to the intended destination.

The pick has to come back to the form. SettingsViewModel holds categoryName and categoryCodeName as standalone MutableLiveData. Probably nothing on the transfer side observes them. Adding fresh observers in the form would be one route, but the screen probably already listens to the shared view model's dialogEvents, filling its beneficiary field, and closeEvents. So I expose getCategoryName and getCategoryCodeName as those SingleLiveEvents. Being single-shot, they won't replay a stale category when the form is rebuilt. Whatever reads the code into the payment's expense category code still needs checking.

Coming back from the category screen recreates the form's view, so any View captured earlier goes stale. The test has to fetch the fragment's view again after the pick, and the minimum-amount message check must run against that fresh view. The name and code differ in case, "Rent" against "rent", so the test should assert each where it belongs. The row should also stay inert until a bank is selected. That is the reason for waiting on the account holder before tapping.

The test should pin down the full path. The form shows "Miscellaneous" after the lookup, and tapping it opens ComposeTransferFragment listing "Rent". Choosing "Rent" returns to TransferOtherAccFragment showing "Rent". After that, the amount check and transfer still work, and the payment data's getExpenseCategoryCode is "rent". The existing checkout, result and balance assertions remain in the test.